When I pick a pharmacy's card for delivery and the basket is empty, none of that card's medicines end up in the basket; the basket screen opens with nothing in it. When the basket already holds items from the same pharmacy, the same medicines get added again as duplicate rows instead of having their quantity raised. The pharmacy results screen shows the same behaviour. Each medicine on the card should appear in the basket exactly once: either as a new row, or as a higher count on the row that already has that name.

Right now the merge loop runs over basket rows on the outside and the card's drugs on the inside, with one `added` flag for the whole scan. If `Data.elemensInTheBasket` is empty, the outer loop never runs, so nothing is added and the basket opens empty. If the basket has rows, every drug that fails to match the current row is appended whenever `added` is still false. That repeats for each row, so duplicates pile up. The list also grows while it is being walked, and because `added` is never reset, a single earlier match stops appends for every later drug. The root cause is the loop order, plus deciding to append inside the comparison instead of after all rows have been checked.

I could special-case the empty basket, but that would keep the duplication. So I am turning it around: the outer loop goes over the card's drugs, `added` is reset for each drug, the inner loop checks every basket row by name and breaks on a match after the existing count bump, and the append happens once, after the inner loop, only when nothing matched. The results screen in `InfoShower` has the same nested loop and needs the same fix there. Tests should check that an empty basket ends up with one row per drug, and that a drug already in the basket gets its count increased with no extra row. One side effect I expect: a row appended for one drug is then scanned for the later drugs, so two same-named drugs on one card would merge into a single row.